In the FluidFS iSCSI portal panel, the portal table shows the same columns as the Storage Center controller port table, including the per-controller columns. That is wrong for portal rows, which are FluidFsIscsiPortalUi objects and not controller ports. The portal table should show the portal's own columns so its data is displayed correctly.

The constructor builds two CmlTablePanel instances. scPortTable holds ScControllerPort/ScControllerPortUi rows. table holds CmlBasicApiObject/FluidFsIscsiPortalUi rows. Both currently get their columns from makeColumns(controllerCount.length), and a comment says both tables share that column set. Those columns are shaped for controller ports, with one group per controller, so the portal table either shows nothing useful or asks a portal UI object for values it probably doesn't have. The fix is to give table the column definitions that belong to the portal UI type, FluidFsIscsiPortalUi.getColumns(). scPortTable keeps makeColumns. I'll also update the comment so it no longer claims the two tables share columns.

I'm not widening makeColumns to cover portals. It is tied to the controller count, and the portal type should own its columns, which is probably why getColumns exists. Before relying on it, I still need to check that getColumns returns a column type compatible with this CmlTablePanel constructor. A test should confirm that the portal table's headers match FluidFsIscsiPortalUi's columns and that the port table still has one column group per controller.